The snooze-appointment call returns a result type called `ConnectionState2`, and the response converter is named `toConnectionState`. Neither name says anything about snoozing. Callers such as the snooze worker and `SnoozeAlarmMapper` read as if they were handling a network connection state. The snooze result needs a name that states its purpose, so the code is easier to follow and the type isn't mistaken for something else or reused by accident. Mapping behaviour must stay as it is.

Today the extension on `Response<ResponseBody>` maps a successful response to `ConnectionState2.Ready`. Otherwise it reads the `status` field from the gateway error JSON, not the HTTP code. A status of 401 or 400 becomes `Pending`, and everything else, including a null status from an unparseable body, becomes `Done`. The snooze worker treats `Ready` as success and turns `Pending` into `InvalidTokenException` so the work fails instead of retrying. Any other value becomes a generic error. The logic is fine. The problem is that the type and function names hide what they are for.

I'll introduce a dedicated sealed `AppointmentSnoozeResult` with the same three payload-free objects, `Ready`, `Pending` and `Done`. I'll rename the converter to `toAppointmentSnoozeResult`. I'm keeping the object names so the worker's `when` branches and the 400/401 collapse carry over unchanged. Renaming the cases can come later.

The rename touches several places:
- the `AppointmentApi.snoozeAppointment` signature
- the rest client and the Jakarta client, which still throws `UnsupportedOperationException`
- `SnoozeAlarmMapper`
- the worker and the imports

Whether anything else still uses `ConnectionState2` needs a look before it is deleted. Tests should pin down the mapping: success gives `Ready`, status 401 and 400 give `Pending`, and any other or missing status gives `Done`.